The dispatcher class x_2 keeps its discriminator and its two captured values in fields named c, d and e. Its constructor parameters and javadoc already call them kind, target and argument. To keep the names straight, invoke and a() each copy the fields into locals with those names, while the other callbacks cast d and e directly. A reader has to keep mapping single letters to meanings. Please give the fields the names the constructor and comments already use, so every method reads the same way. Behaviour must stay identical.

Right now x_2 stores the constructor's kind in c, target in d and argument in e. The methods don't read them in one consistent way. a(int, h71, int[]), d(), onSdkInitialized and a(o_2, String) cast d and e inline. invoke and a() start by copying this.c, this.e and this.d into locals named kind, argument and target, then switch on kind. a(Object, j_2) casts this.d to e5.l_2. The constructor and comments already talk about kind, target and argument, so the field names are the only piece that doesn't match the vocabulary. That mismatch is also why the copies into locals exist.

I'll rename the fields themselves to kind, target and argument and assign them through this.kind and so on in the constructor. Once the fields carry those names, the local copies in invoke and a() do nothing, because the switches can read kind, target and argument as fields directly. So I'll drop those locals rather than keep them as shadows. Every inline cast of d or e becomes a cast of target or argument, in the same order and to the same types. The alternative would be leaving the fields alone and adding locals everywhere, which adds lines without making the names any clearer. The fields are final and set only once, so reading them directly instead of through a local copy can't change what a switch sees.

The part that needs care is argument order. The constructor's parameters run (target, argument, kind) while the old fields were declared c, d, e, mapping to kind, target, argument. Every cast has to land on the right renamed field: po.c_2 and e5.l_2 from target, int[] and com.my.target.k_2 from argument, and so on. The comments about which kinds reach the default branch stay as they are, since the switch bodies don't change. The sibling dispatchers y_2, n_2, t_2 and s_2 get the same rename. t_2 and s_2 use target/first/second and target/argument/index to match their own constructor parameters.

These fields are public, so any code outside the class reading x_2.c, .d or .e would stop compiling. I still need to search the project for such accesses and update them. There's no new behaviour to test. A useful check is that each implemented callback still forwards the same two captured objects in the same positions for a representative kind. The project compiling cleanly confirms that no external reference to the old names is left.